Several fragment tests each carry their own copy of the same code that hosts a fragment in FragmentContainerActivity and pulls it back out. I want one shared way for tests to open a fragment with extras, so the copies stop drifting and new tests stay short.

Right now NoticeListFragmentTest's open builds an Intent from the extras and adds a "fragment" extra naming NoticeListFragment. It starts a FragmentContainerActivity through Robolectric.buildActivity(...).setup() and casts whatever sits at android.R.id.content. PaymentFragmentTest, ClazzListFragmentTest and BookShelfFragmentTest repeat nearly the same lines. ClazzListFragmentTest already has a generic form using Class.cast. The simplest fix is to move that generic version onto ServerRule as a static method bounded to support Fragment, because every one of these tests already uses ServerRule for waitUntil and idle.

In this file, open becomes a single call to the shared helper, followed by the same wait for loadingView to become GONE. The FragmentContainerActivity import is no longer needed. BookShelfFragmentTest keeps its activity field, which it now gets back from fragment.getActivity(). Other tests that hand-roll this probably need the same conversion. The existing tests already pin the behaviour down: if they still pass, the shared helper hosts fragments the same way the copies did.